The manifest install step no longer fits the reworked content-update steps, where a step's work is run through a single Boolean method that reports success and dispatchers are obtained by calling a method. Its entry point and dispatcher use need to match so the step compiles, runs through the shared call path like the pending-file-updates step, and still installs manifests and logs the time taken.

Today ManifestInstallTask exposes its work through shouldInstall(), which uses runBlocking to hold the calling thread until installManifests() finishes. The new base class declares an abstract run(): Boolean and implements Callable, with call() delegating to run(), so shouldInstall() no longer overrides anything and run() would be left unimplemented. PendingFileUpdatesTask is being moved from execute() to run() as well, so renaming the override to run() keeps every step on the same contract. I keep the runBlocking body unchanged; only the name moves. The base exposes a CoroutineDispatcherProvider whose IO dispatcher CmsManifestInstaller is being switched to reach through io(), so the withContext around CmsManifestInstaller(this).install() changes the same way, and the install must still finish before the manifest loads that follow.

The duration log uses NumberUtils.round, and I swap it for kotlin.math.round rather than keep that utility around for one call. One edge case: kotlin.math.round rounds halves to the even neighbour, so the 2.5 ms case in the comment logs 2; whether that differs from before is worth a look, but it only touches a Timber.d message, and toInt() still follows. A test should pin down that call() returns installManifests()'s result and that the install runs on the provider's IO dispatcher.